The screen header caption uses a hard-coded font scale of 1, while other widgets take their font scales from the shared sizing helper. Headers should follow the same central sizing scheme, so that font scaling is tuned in one place and captions stay consistent with the rest of the UI.

Both ScreenHeader constructors build a "screen_caption" label and call setFontScale(1). The value is a bare literal, not one of the sizing constants that IconButton, LinkButton and FastAccessPanel already read from SizingHelper (fontSizeSmall, fontSizeBig). GameOptionsActor's bet view has the same problem, with a literal 1.0f as its scale. That means a change to the base font scale in SizingHelper would skip these captions. I plan to point both constructors at a single SizingHelper constant for the unscaled size, fontSizeOriginal, and use that same constant for the bet view. Making a header-specific constant would split the scheme again for no benefit.

fontSizeOriginal probably needs to be added to SizingHelper if it does not already exist, and it should equal 1 so headers look exactly as they do now. That needs checking. Both constructors have to change together. A test should check that a newly built ScreenHeader's label scale equals SizingHelper.fontSizeOriginal in both constructor variants.